After a fresh server start the plugin is only partly set up. The lore-format settings and the custom commands are loaded only when someone runs /myitems reload. Item powers do nothing because nothing listens for them. /myitems and /attributes seem to run each other's handlers. Usage reporting still goes through the old saver, not the client configured in metrics.yml. Enabling the plugin should leave it in the same state a reload does: formats and commands loaded, all item listeners active, each command on its own handler, and reporting driven by metrics.yml.

Right now onEnable calls MessageBundleLoader.loadMessages and ConfigLoader.reloadConfig and nothing else for configuration. The reload branch of MyItemsCommand2 does more: it calls ConfigManager.reloadConfig and DataLoader.loadCommands. ConfigManager.reloadConfig sets the colour prefixes in ConfigStrings from the configured formats, so until the first reload those prefixes are probably still null, and the command data is empty. The fix is to make startup call ConfigManager.reloadConfig and DataLoader.loadCommands after the existing loaders, the same calls the reload path makes. I am not copying the reload logic into the plugin class. Whether ConfigLoader.reloadConfig is still needed next to ConfigManager.reloadConfig needs a look, so I leave it in place for now.

Command wiring is the second problem. The class registered for "myitems" holds the power and click-type argument handling with the "comPow" and "invPower" messages, which is attribute logic. It becomes AttributesCommand and goes on "attributes". "myitems" gets MyItemsCommand2, which holds about, reload, save and give. The "addflag" completer becomes ItemFlagAddTabCompleter. The comment about plugin.yml still applies: any name that getCommand cannot resolve throws and stops enabling. The listeners change the same way. The damage and bow listeners move to DamageListener and BowShootListener, LevelListener is replaced by ItemListener, and ItemPowerListener is registered so powers actually fire. I need to check that nothing else still refers to the old class names.

For reporting I construct Metrics instead of DataSaver and keep the surrounding try unchanged. Its constructor reads metrics.yml from the data folder and writes the defaults when the file is missing. The folder-creation check runs before this, so the folder should usually exist. A failed mkdirs is only logged, though, so config.save can throw IOException. That lands in the existing try, which logs the failure line, and enabling continues. start schedules the report task after 100 ticks and then every 12000 only when opt-out is false. With opt-out set, nothing is scheduled, but the success message from the messages bundle is still printed.

Tests should check three things. After enabling, with no reload run, the ConfigStrings prefixes are non-null and the command data is loaded. /myitems about answers with the about text, and /attributes takes the power arguments. With opt-out true in metrics.yml no report task is scheduled, and a missing metrics.yml is created with opt-out, debug and url keys.